The fight screen's animation calls and audio check no longer match the shared helpers they use, so the AI module does not build. The scale and rotation helpers now take their keyframe values as a variable-length argument, and their end callback has a different parameter name. The audio player manager's playing state is now queried through a method call rather than a property. The fragment should build against the current helpers. The countdown, question swap, wrong-answer shake and score pop animations, and the deferred countdown on resume, should behave exactly as they do today.

Today FightFragment passes a FloatArray as the first positional argument to `animScale` and `animRotation`, then a bare duration (200, 300 or 500), and in several places a trailing named `endCallback` lambda. In `allowOnResume` it reads `mAudioPlayerManager?.isPlaying` as a property and compares it to false. All of this relies on the helpers' old shapes. The extension functions now declare their values as a vararg and name the completion lambda `endUnit`, and `isPlaying` is a function, so each of these call sites fails to compile.

The fix stays at the call sites. I spread each existing array with `*floatArrayOf(...)`. Because a vararg parameter comes first, the duration can no longer follow positionally, so I name it `duration =`. I rename `endCallback` to `endUnit`. The same pattern is needed in the sibling fragments: PhotoSpeakFragment, GiftFragment, SpeakFragment, TakePhotoFragment, PicSelectFragment and ClapHandsFragment. In ClapHandsFragment the helpers are also called as extensions on the view rather than as top-level functions taking it. I could add overloads that accept a FloatArray to keep old callers working. I would rather not: that keeps two entry points to the same helper, and the vararg form already covers every caller once the spread is added.

Behaviour has to stay identical. The keyframe values keep their order, including the shake on a wrong answer. That shake is built from the current `rotation` plus and minus 8, 5 and 3, ending back at `rotation`. The end lambdas must still run after the animation completes. That matters most in three places. In `onFinish` the countdown hides and the total score views appear. In the question swap, `setQuestionView` and `setAnswerViews` run before the scale back in. In the shake, the answer views are re-enabled. The score pop still adds 3 to the total in its end callback.

For `isPlaying()` the nullable comparison stays `== false`. When the manager is null, the countdown therefore still does not start on resume. I keep that as it is.

A test should pin down a few things. The countdown text hides and the score views become visible only after the scale-out ends. The answer views are re-enabled after the wrong-answer rotation. Each score pop adds exactly 3 to the matching total. The countdown resumes only when the player reports it is not playing. Beyond that, the module compiling with the other fragments updated is the main check. The other files that change alongside this one still need a look before building.